In the trade area screen, the check that should skip the confirm dialog and request when the user picks their current district compares against the last picked district, not the saved one. So after a cancelled or failed change, the real current district triggers a pointless request. Re-picking the abandoned district is ignored too. Only the saved district should be skipped.

Right now districtSeltct_code starts as userInfo.getTxDistrict(), and the picker's select handler returns early when the chosen areaCode equals it. But the pending choice is kept in fields for updateFinish to read after the server answers, so districtSeltct_code probably gets overwritten with each new pick. It then stops meaning "current district". If the user picks B and then cancels, or the request fails, re-picking B is silently ignored. Picking the original A then goes to the server even though nothing changes.

I'll compare against userInfo.getTxDistrict() directly, since that is the saved value. I won't try to reset districtSeltct_code on cancel or failure, because that would touch every exit path. The seeding can stay; its comment should stop claiming it prevents requests. I still need to check that updateFinish refreshes userInfo after a successful save, or the next comparison goes stale. A test should pick B, cancel, and then check two things: picking B again shows the dialog, and picking A does nothing.